The names in the activity contract don't match what the methods do. `createActivity` only switches an existing activity on or off. `loadActivityList` fetches one activity's settings. `updateActivity` fetches the paged list. `showFailure` is called when a status change succeeds. Anyone reading the screens is misled about what happens. Please give these methods honest names without changing any behaviour.

Today, `createActivity(dealerId, fullAmountProReduceId, isOpen)` builds a map of `dealerId`, `id` and `isOpen` and calls `requestCreateActivity`. That delegate sends `RequestFactory.activityStats`, so the call only toggles status. On success it calls `view.showFailure(result)`. `ActivityManActivity` uses that callback to reset `page` to 1 and reload the list. `loadActivityList(dealerId, id)` feeds the settings screen, and `updateActivity(userId, pageNo, pageSize)` is the real list fetch. I am renaming rather than only adding comments, because comments would leave every call site misleading. The new names across presenter, view and model are `updateActivityStatus`, `showActivityStatusUpdated`, `requestUpdateActivityStatus`, `loadActivitySet` and `loadActivityList`.

The tricky part is that `loadActivityList` keeps its name but changes meaning, from two parameters to three. Any caller I miss fails to compile rather than silently calling the wrong method. The `showApiError` doc mentions `showFailure`, so it needs rewording. Both views, the presenter and `ActivitySetDelegate` have to change together. Behaviour must stay identical. A test should pin down that `updateActivityStatus` still puts all three keys, even when blank, and that success reaches `showActivityStatusUpdated`.